Several behaviours in the base activity's search and loading-dialog handling are wrong. If the user types a query and clears the field before the debounce fires, the old query is still submitted after the clear, so screens reload stale results. Calling hideSearch hides the menu view but leaves the activity in search mode, so the options menu stays out of sync. showLoadingDialog keeps the first cancel listener forever, so later callers' listeners never run. A dialog still showing when the activity is destroyed leaks its window. All four should behave as callers expect.

The search text change handler sends non-empty text into mSearchTextChangeSubject, whose debounced subscription calls onSearchTextDebounceSubmit on each callback. When the text becomes empty it only calls onSearchClear and pushes nothing. So a value typed just before clearing is still waiting inside the debounce window, and it arrives after onSearchClear, leaving the screen with results for a query the user has erased. I would rather not unsubscribe and rebuild the subscription on every clear. Instead, on clear I push an empty string into the subject, which replaces the pending value. The subscriber returns early on empty text, so nothing is submitted. The subject is created lazily on the first non-empty input, so it can still be null on a clear and needs a null check. The comment explaining why empty text is handled this way needs updating too.

hideSearch hides mActionMenuView and calls the onHideSearch hook, but mIsSearchMode stays true and the menu is never rebuilt. Whatever reads that flag when the options menu is built, probably the menu setup, keeps treating the screen as searching. I reset mIsSearchMode to false and call invalidateOptionsMenu so the menu is rebuilt from the corrected state. Registered callbacks stay registered, as the comment already says.

In showLoadingDialog, setOnCancelListener runs only inside the branch that builds mProgressDialog. The dialog is reused, so every later call silently keeps the first caller's listener. Moving the assignment out of the branch means each call installs its own listener, and a null listener clears the old one rather than leaving it in place. This variant still shows without checking isShowing. For destruction, I call hideLoadingDialog at the start of onDestroy, before super, so a visible dialog is dismissed while its window is still valid. I need to confirm that hideLoadingDialog copes with a null mProgressDialog and with a dialog that is not showing.

Tests should check four things. Clearing the field inside the debounce window must trigger no onSearchTextDebounceSubmit. hideSearch must leave search mode and refresh the menu. After two showLoadingDialog calls with different listeners, cancelling must invoke only the second one. Destroying the activity while the dialog is showing must dismiss it.